The week plan screen sends its sub-project and week plan queries using the old request field names: area id, industry category and page index. The backend now expects the work-area union id, the plan month and a plain page number. As a result, week plan lists and sub-project lookups don't filter by area and month correctly. The requests need to match the current API.

In WeekPlanPresenter, queryTunnelSubUnitBuild builds RQuerySubProject with areas_id and industry_broad plus week_plan_ordinal. The week plan query builds RQueryWeekPlan with those same two fields and page_index. Those names reflect an older request shape. The month string is going into a field called industry_broad, which is clearly wrong for a month. The request classes are probably being reshaped elsewhere around sub_unit_organ_id_union, week_plan_month and page. So I'll switch both calls to those names, still passing them as named arguments. Named arguments are safer than positional ones for data classes whose field order keeps changing, and the other presenters are moving to named fields as well.

I'll also reorder the injected fields so mApplication comes before mAppManager, matching the sibling presenters. Injection doesn't depend on declaration order, so nothing changes at runtime. A test should check that the serialized RQueryWeekPlan carries the area id, month, ordinal and page under the new keys. It should also check that RQuerySubProject does the same for area id, month and ordinal.